When a chat image fails to download, it is never fetched again. The message row stays without its picture even after the file becomes available, and only restarting the app clears it. Failed image downloads should be retried the next time the row is bound, so the picture can still appear.

In the image binder, a URL goes into mTask while its download is pending, and a URL already in mTask is probably not requested again. The entry is removed only inside the success callback, which posts to mHandler. The failure argument to the download call is null. So after a failed download the URL stays in mTask forever, and any later bind skips it.

The fix is to pass a failure callback that removes the URL from mTask. The next bind then requests the file again. I am not moving the removal to before the download starts, because the pending entry is what stops duplicate requests while the row rebinds. The voice binder has the same pattern and needs the same failure handler. The failure callback does not touch the view, so it needs no tag check. I have not checked which thread it runs on, and that still needs a look. A test should let every attempt for a picture and a sound fail, then put the file on the server, rebind the row, and assert that the message gets a local path.